In the dkz activity, the video methods take a parameter named ResourceId. The value is really the name of an asset file passed to getAssets().openFd, not an Android resource ID. Rename it so readers and callers of playVideo and loadingFile understand what string to pass.

At present, playVideo(final String ResourceId) posts a Runnable that calls instance.loadingFile(ResourceId). loadingFile logs the value, creates a VideoView, and opens it with getAssets().openFd(ResourceId) before handing the descriptor to setVideo. The name ResourceId suggests an R.raw integer or a resource identifier, yet the value is used as an asset path string. It also has a capital first letter, unlike normal Java parameter style. I'm renaming it to assetName in both methods. That includes the capture inside the anonymous Runnable, which stays final, and the Log.i call.

This only renames parameters. The signatures, types, and order stay the same, so callers on the Java side and any JNI or JavaScript bridge that calls playVideo by name and signature still work. Behaviour does not change: the log output, the IOException handling, and the overlay setup stay as they are. The same kind of clarifying rename is going into other files at the same time, such as ndFlag becoming statusCode and tag becoming source. A build check is enough here. A quick smoke test that a video still plays from assets would confirm nothing changed.